The adapters colour their rows and strokes through a helper whose package name and function name are unreadable, `uff9euff9e_2` and `ᴵᴵ`. That makes the adapter code hard to follow and hard to search. The helper should get a clear, descriptive name that says it resolves a colour resource for a context. Every adapter that uses it, including the option head coin strip, should switch to the new name. The rendered colours must not change.

In this coin strip adapter, a selected item gets the `bg_option_head_coin_3` drawable on `rootLayout` and transparent background and stroke colours on `contentLayout`. An unselected item gets a null background, `color_bg_second` for the fill and `color_first_grade_stroke` for the stroke. Every one of those colours goes through `ᴵᴵ(resId, context)`, imported directly from `kotlin.reflect.uff9euff9e_2`. Nothing in that name says it maps a colour resource id to a colour int. The same call appears across many adapters: row striping in ContractPlanAdapter, SpotWeituoAdapter, the premarket adapters, the follow-order adapter, and the stroke in AddressAdapter.

I'm renaming the holder to `ScreenHelpers` and the function to `colorOf`. I'm keeping the package, so the change stays a pure rename. Moving it out of `kotlin.reflect` would be a wider change. This file imports the function directly, so its import becomes `ScreenHelpers.colorOf`. Most other files import the object and qualify the call, and I keep that style in each file. No logic or selection branch changes. The helper's declaration and any remaining callers still need a look so that nothing references the old names. A test, or a quick visual check, should confirm that selected and unselected items still get the same transparent, background and stroke colours as before.